In the admin product list, toggling a product's active status or featured flag, or deleting a product, can hit the wrong row. The adapter remembers the row position from when the item was bound and uses it once the server answers. If the list has shifted by then, a different product gets updated or removed, or the app crashes on an out-of-range index. The server result should always land on the product the admin acted on. If that product is no longer listed, nothing local should change. Each action should also stop creating its own fresh Volley request queue.

Right now the click listeners in onBindViewHolder pass the bound `position` into showBottomSheetDetails and showActionBottomSheet. From there it reaches executeToggleRequest as `holderPosition` and reaches executeDeleteRequestOnServer through showDeleteConfirmDialog. In both response callbacks that number indexes productList directly. Toggle calls productList.get(holderPosition) to build the updated model. Delete calls productList.remove(holderPosition). The position is frozen when the row is bound, but it is used much later: after the bottom sheet, after the confirm dialog, and after a network round trip.

That delay causes the bug. If a delete finishes, a search or filter changes the list, or a refresh replaces it while a request is in flight, the stored index points at some other product or past the end. Delete would quietly remove the wrong product from the screen even though the server deleted the right one. Toggle would write the new featured or status value onto a neighbour's model.

A more obvious fix would be holder.getBindingAdapterPosition(). That still gives the position at click time, not at response time, so it has the same gap. Another option is to keep the model object the way the category and manufacturer adapters now do. That breaks here, because the toggle path rebuilds an AdminProductModel from `oldModel` and puts the new one back in the list instead of mutating it, so a captured reference can go stale. Every callback already has `productId`. So I'll add a small positionOf(productId) that scans productList linearly and returns -1 when the id is gone, and call it inside each response handler. The lists in an admin screen are small enough that the scan costs nothing that matters.

Edge cases. In toggle, after a success response I look up the position and return early if it is negative. The toast with the server message has already been shown by then, which is fine because the server did apply the change. In delete, the position is looked up before the success check, and the removal block runs only when success is true and the position is at least 0. That means a product already gone from the list, for example after a refresh, is not removed twice. Whatever the remove path does next, such as notifying the removed range, has to use the freshly looked-up index, and I need to check that. The position parameter also disappears from showBottomSheetDetails, showActionBottomSheet, showDeleteConfirmDialog and both execute methods. The old comment saying the position is used as the list index no longer holds and needs rewording.

At the same time I'll replace Volley.newRequestQueue(context) with VolleySingleton.getInstance(context).getRequestQueue() here. The same swap goes into the category and manufacturer adapters, CategoryListActivity and AdminProductListActivity, so each tap stops spinning up a new queue and its worker threads. I should confirm VolleySingleton keeps an application context, so the adapter's activity context isn't held past the screen's lifetime.

For tests, bind a list and start a toggle on one product. Then remove or reorder an earlier item before delivering a success response, and assert that the right product's flag flips and no other product's does. Do the same for delete and assert the intended id is gone and the rest remain. Also cover a response arriving after the product has been dropped from the list: nothing local changes and nothing throws.